The rules tests for the duel game set fields whose names say nothing true about them. A field called `timeLimit` is really the gravity strength, `scale2` is shot power, `mode` is shot mode, `tick` counts shots, `spare` counts hits, and `reset` makes a planet. The tests should read in the game's own words, so that a failure shows at once which rule broke.

The shared fields are being renamed in `GameScreen`, `Comet` and `Meter`. `timeLimit` becomes `gravity`. On the ship it is `scale2` to `power`, `mode` to `shotMode`, `tick` to `shots`, `spare` to `hits` and `count` to `controller`. The `GameScreen` comment on the per-difficulty value also stops calling it milliseconds. So this test class no longer compiles until it uses the new names. It sets `GameScreen.timeLimit = 5000` before checking that shots bend towards a planet. In `Comet` that value only scales the pull as `gravity * mass / scale`, so it is gravity, not time.

I'm renaming only, with no change to behaviour. The sprite set-up call becomes `makePlanet`, since `GameScreen` now calls that where it turns a sprite into an obstacle. The fire call becomes `launch` in place of `createChild`. I still need to check in `Sprite` and `Meter` that these methods are the same ones renamed and not new logic. The assertions keep their values: the phone's level drops below 100, the player's stays 100, one hit is counted, and shot counts of 1 and 3 are set up. If the tests pass unchanged, the rename kept the rules intact.